The wallet screen's shortcut entries have no test coverage. These are monthly rent, property fee, temporary parking, outside payment, top-up, coupons, and the asset-management title button. Any of them could silently stop opening its service screen and nothing would catch it. We want a wallet test that proves each entry still leads to the right screen.

The existing wallet tests start MyWalletActivity and check behaviour such as balance text and the withdraw flow. None of them checks that tapping the service entries navigates anywhere. Those entries are wired by view id to different activities spread across several packages: monthlyrent, community, carsebright.pay and my.activities, plus AssestManagerActivity from the right title. A broken click listener or a wrong target class would go unnoticed.

I'd rather not write seven near-identical test methods. I'll put id-to-activity pairs in a small table and loop, reusing the existing start, click and next helpers. Each iteration clicks the id on the wallet and asserts the next started activity is the expected class. One thing to confirm is that next consumes the started intent, so consecutive clicks on the same wallet instance don't see a stale activity. Otherwise I'd need to restart the wallet per entry. The test should pin down the exact class per id, so swapped targets fail too.